The mini home tests cover adding memos and favourite apps, but two user-visible behaviours have no coverage. First, after a memo is reordered, editing the memo shown on the lock-screen viewer from the manage screen should also update the viewer's subtitle, or the viewer shows stale text. Second, the favourite-app picker should never keep more than fifteen apps: ticking a sixteenth should not check it, and saving should store fifteen. Both need tests so a regression in either is caught.

The memo test in MiniHomeTest already opens the manage list, confirms two rows, drags row 0 to 1, and checks the stored order. It stops there. It never shows that an edit started from the manage list reaches the viewer record. I can extend that test instead of writing a new one, because the state it needs is already set up. I click row 1, take the MemoInputActivity with TestSupport.openNext, set the content field to "buy oat milk", and press save. Then I read the viewer entry for "memo" keyed by memos.get(0).getId() and assert its subtitle. Which memo sits in row 1 after the drag is an inference from the earlier assertion, so I should confirm it against the fixture before trusting that id.

The favourites limit gets its own test, appListKeepsAtMostFifteenFavourites. It installs sixteen packages and opens ApplicationListActivity through the empty page's add button. It waits for the ListView adapter, then item-clicks every app by position. Two things are pinned down. The sixteenth AppInfo reports isCheck() false, so the picker refuses the extra tick rather than dropping one on save. After pressing the confirm button, getFavoriteApps returns exactly fifteen. Checking only the stored count would miss a picker that shows sixteen ticks and quietly truncates. The test also assumes the list starts empty, but not that the package names sort in index order, so I look up each app by name with the existing position helper rather than by index.

The test needs assertFalse imported. The contact and bus tests are being tightened alongside this. They reuse MiniHomeTest.drag and MiniHomeTest.dialog, so those helpers must stay package-visible and static.